The SiConsentInfo Parcelable wrapper does not compile against the Parceler runtime the project uses. It imports parcel.InstanceRegistry and parcel.ParcelContainer and calls add on the registry. Sibling wrappers such as OlaCreditBrandDetails$$Parcelable use org.parceler.IdentityCollection and ParcelWrapper. Because of this mismatch the consent info cannot be parcelled and unparcelled alongside the other payment models, and the build breaks. The wrapper needs to use the same Parceler interfaces as the rest of the codebase. The wire format it reads and writes must not change, so that parcels it produces stay compatible.

Right now SiConsentInfo$$Parcelable implements ParcelContainer<SiConsentInfo>. It threads an InstanceRegistry through its static read and write methods, and the CREATOR and writeToParcel build new InstanceRegistry instances. The write path asks the registry for getKey and writes the identity alone when it is not -1. Otherwise it writes the result of add, followed by ctaText, actionSheetTitle and actionSheetSubtitle. Those parcel types and the add method don't match what the rest of the project uses. OlaCreditBrandDetails$$Parcelable already takes an org.parceler.IdentityCollection and is being changed to assign new identities with put. The model class itself is also moving from a json.JsonKey annotation to Gson's SerializedName, so this is one of several files being brought into line with real library names.

The fix is narrow. I swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and change the implements clause. I retype the identitycollection parameter on read and write, construct IdentityCollection in CREATOR and writeToParcel, and replace add with put. I keep the getKey / -1 check and the field order exactly as they are. The order of the identity int followed by the three strings is what read depends on, so reordering would break existing reads. I considered keeping InstanceRegistry and adapting it, but that would leave this wrapper alone in a private API. Its static read/write signatures would then not interoperate with other wrappers that nest it.

The read path's containsKey check stays, but I should look at what it does on a hit. In the sibling file that branch is being changed to isReserved to detect instance loops. I need to confirm this file's equivalent compiles against IdentityCollection too. A useful test round-trips a SiConsentInfo through a Parcel and checks all three strings. It should also check that writing the same instance twice within one collection emits only the identity the second time and reads back as the same object.